The live-time line on the tweet detail screen reaches the date formatter through a call form that no longer matches how the shared formatter is called elsewhere. It should call the formatter directly, keep the "直播时间：" label and the "MM月dd日 HH:mm:ss" display, and still build cleanly.

Today `TweetDetailHandler` calls `DateFormatter.formatDate` as a static taking `DateFormatter.INSTANCE`, the begin time, a null source pattern, the target pattern and a trailing mask of 2. That is a defaults-style entry point that leans on the formatter's default for the input pattern. Other call sites are moving to plain instance calls on `DateFormatter.INSTANCE`, and the parameter names are changing, so this form is fragile. I'll call `DateFormatter.INSTANCE.formatDate` with `lessonBeginTime`, `DateFormatter.INSTANCE.getISO_FORMAT()` as the source pattern and "MM月dd日 HH:mm:ss" as the target. That names the input format explicitly instead of trusting a default that is probably ISO but that I still need to confirm.

Nothing else in this handler changes. As the comment says, a null `lessonBeginTime` still goes to the formatter and the label prefix is always emitted into `viewModel.lessonNameText`. What the formatter returns for null needs a look. A test should check that a valid ISO timestamp renders as "直播时间：" followed by month, day and time, and that a null input still emits the prefix without throwing.